In the activities that bind views by hand, every ViewBindings.findChildViewById result gets an explicit cast to the declared type, such as TabLayout, Toolbar or ViewPager2. These casts are redundant noise. The binding code should read cleanly and behave exactly as it does now.

AuctionActivity's onCreate inflates the layout and looks up the tab layout, the title, the toolbar and the view pager in turn. Before each lookup it sets id, so a null result can be reported against that view. The tab layout, toolbar and view pager results are each cast to the local's declared type, but findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop those three casts. I'll leave the TextView cast in the presence-only title check, because there is no assignment target to infer from. The RelativeLayout cast on the root stays too, since view is a plain View.

The same pattern shows up in CapHolderActivity, teamactivity, pitchreportactivity, AucDetailsActivity and probably more activities, so I'll apply the same edit to each of them. Behaviour should not change. The null checks, the id tracking and the wrong-type ClassCastException all still work, now through the generic's implicit cast at the assignment. A compile check plus one launch of each activity should be enough to confirm the bindings still resolve.